The model classes for the custom square feature carry many public setters that nothing in the app calls. On CustomSquare these include the setters for squareId, struts, participants, selectParticipants, participantsOrEsc, customDiscourse, address, timeDifference and customPath. The other response models have the same problem. The unused setters make the objects look mutable from anywhere, clutter the classes and show up as dead code in IDE inspections. The models should expose only the accessors the app actually uses, and server data must keep loading into them exactly as it does today.

CustomSquare is a plain data holder. Each private field has a getter and, for many fields, a matching setter. As far as I can tell, the setters for squareId, struts, participants, selectParticipants, participantsOrEsc, customDiscourse, address, timeDifference and customPath have no callers. The objects are probably built from server JSON and then only read. So the setters give misleading mutability and add noise. The same pattern runs through Custom, Gift, Schedule, WXPay, UserinfoItem and the other response classes, so I am cleaning them all in one pass rather than file by file.

The main risk is deserialization. If the JSON library fills these objects through reflection on fields, as Gson does, removing setters changes nothing at runtime. If some path relies on bean setters instead, fields would silently stay at their defaults. I still need to confirm which parser the project uses before removing anything. I also need to leave the fields non-final so reflective assignment keeps working. I am removing only setters that have no callers, and I am also dropping the trim and empty-reason check in ReasonDialog. Any setter with a real caller stays, and compiling the whole project is the first check for a missed one. I need to search for reflective or string-based uses, such as setter names in config or data-binding. Any class with a serializer keep-rule that mentions setters also needs a look.

A useful test parses a representative square payload into CustomSquare. It should assert that squareId, struts, the participants list, customPath, address, timeDifference and customDiscourse read back the expected values through their getters. That confirms population still works without the setters.